The result types of the brand-with-similar-brands query can only be produced through the generated response adapter today. Another part of the app reads and writes responses through a field-based reader/writer API instead, and these models cannot be built from or written back through it, so this query cannot use that path. The models for the data, the resolved brand name tags and the similar brands should support that API, with arguments and nullability that match the query exactly. Existing constructors and the adapter-based parsing must keep working.

Right now `Data`, `ResolveBrandNameTag` and `SimilarBrand` are bare data classes. `Data` implements `Operation.OperationData` and nothing else, and parsing goes through `GetBrandWithSimilarBrandsQuery_ResponseAdapter`. The other response layer works from a reader of type `o_2`, a writer of type `p_2` and an array of `q_2` field descriptors. None of these classes knows its field list, so that layer cannot build them or serialize them. The names of those types and of their factory methods (`q_2.g.g`, `.i`, `.f`) are unclear, but they are what the rest of that layer uses, so I follow the same shape.

I plan to add a companion object to each class. It holds a private `RESPONSE_FIELDS` array and an `operator fun invoke(reader)` that builds the instance. This keeps the primary constructors unchanged, so the adapter path and any direct construction keep working. Converting adapter output after the fact would not help, because the reader-based API needs the descriptors. Each nested type also gets a `marshaller()` that writes each field through the writer, plus a `Mapper()` factory returning an `m_2<T>`. The reader-based list reads can then resolve element types. `Data` only gets the reader side. Nothing in this need asks for writing the root back out.

The descriptors must match the operation text exactly. `resolveBrandNameTags` takes `input` bound to the variable `brandResolverInput`. `similarBrands` takes `brandNameTag`, `departmentTag` and `limit`, each bound to the variable of the same name. If an argument map is wrong, cache keys probably diverge silently, so I build these maps with care.

Nullability is the main edge case. `resolveBrandNameTags` is a non-null list, so its descriptor is marked non-optional and the read uses `!!`. A missing list then fails loudly instead of producing a wrong model. `similarBrands` is a nullable list of nullable elements, so it is optional and not asserted. The existing doc comment says every `SimilarBrand` field is nullable, so all three descriptors are optional and none of their reads asserts. In `ResolveBrandNameTag`, `brandNameTag` and `name` are required and asserted. `id` is an `Int`, so it uses the int-style descriptor, reader call and writer call (`f`, `j`, `h`), not the string ones used for the other fields.

Some pieces must exist outside this class. The invoke bodies refer to list-reading closures such as `GetBrandWithSimilarBrandsQueryDataCompanionInvokeResolveBrandNameTagsClosure1x1`, and `Mapper()` returns `...CompanionMapperInlinedInvokeClosure` objects. I still need to check that those are defined alongside this query, and to add them if they are missing. I also import `b5.q_2`, `d5.m_2`, `n_2`, `o_2`, `p_2` and the `d5.members.*` package. I need to confirm that the closure and helper types actually live there.

A test should feed a fake reader into `Data.invoke`, covering a populated similar-brands list, a null list, a list that contains a null element, and a similar brand whose fields are all null. A missing `resolveBrandNameTags` or a missing tag `name` should throw. The argument maps on the descriptors should be compared against the query's variable names. For the nested types, running `marshaller()` into a recording writer and reading the result back should give an equal instance.